The shared test base for the agent app can only follow screens that are started normally and send plain form posts. That leaves the photo steps of a wash out of reach. The before and after photo screens open an image cropper for a result, and the cropper opens a picker of its own. Nothing in the tests can pick a picture and hand it back. Nothing can seed an already uploaded photo through the backend either. I want end-to-end wash tests to run through both photo steps, using a real image, the same way the app does.

The abstract base class already gives tests several helpers. One waits for the next activity started of a given class. One opens that activity the way Android would. One posts a form to the backend and returns its JSON "payload". One signs a seeded user in. All of these assume a screen starts its successor with a plain start. The photo screens don't work that way. They go through the cropper library: `CropImageActivity` is started for a result with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and it then launches an `ACTION_GET_CONTENT` picker for its own result. Robolectric runs neither hop, so a wash test stalls at the first photo.

First I need a way to wait for an activity started for a result. Robolectric keeps these on a separate queue, which `getNextStartedActivityForResult` drains. Polling inside the existing `waitFor` lets me skip over unrelated entries until one matches. The match is on either the intent's action or its component class name. The picker intent is implicit, so its component is null. The null check has to come before comparing class names, or the implicit intent would throw instead of being skipped. Draining does consume whatever is queued ahead of the match. I think that is acceptable for a helper whose job is to find the next relevant screen.

For the pick itself, I could post a made-up result straight to the photo screen and skip the cropper entirely. I would rather build the real `CropImageActivity` from the intent the screen sent and answer its picker with a file URI. Then I forward the cropper's own result code and result intent back to the screen. That way the screen receives exactly what the library produces, and the test also checks that the screen asks for the crop with the expected request code. The cost is that the cropper must decode an actual image. So the picture is written to a file in the app's cache directory and handed over with `Uri.fromFile`.

For image bytes I'd rather not check in a fixture. I'll read one of the app's own drawables, `vehicle_photo_bg`, as a raw resource. That probably works only because it is a bitmap and not a vector XML, so it still needs a look. The same bytes serve both the picker file and a backend upload.

Some tests need a photo to exist already, for instance when starting at a later step of the wash. For those I want an upload helper that sends a multipart body the way the photo screens do. It posts one file part under a caller-chosen field name with a fixed boundary, sends the session token in a `Session-Token` header, and reads the response so that a failure surfaces as an exception. It doesn't parse a payload, since callers only need the upload to have happened. The new imports come along with this: `assertEquals`, `Uri`, `File`, `Files`, `ShadowActivity` and the cropper classes.

What tests should pin down is the full wash flow. The cropper must be requested with its request code, and the picked image must reach the screen intact. After each photo step the backend should hold the uploaded photo. The new wash flow test probably leans on these helpers for its before and after photo steps.